On the verification screen for failed steps, there are three problems. The connecting line after the identity step shows even when that step is the last one. In mode 3 the video check is submitted at the wrong point compared with the pages actually shown. Resetting the screenshot step leaves its label highlighted. The flow should match the pages the user sees, and a reset should clear every indicator.

Inside the loop over failStepsList, step 1 shows llVerifyIdentity. It then shows llStartLine whenever index != failStepsList.size. Index never reaches size, so the line always appears, even after the final step. Comparing against size - 1 fixes this. In the advance handler, flashLen is incremented and compared with failStepsList.size to decide when mode 3 (interceptorAction == 3) calls postSubmitVideoCheck instead of moving the pager. The pager holds the fragments collected in clampSubmit, and the entries of failStepsList probably don't map one-to-one onto pages. So the threshold should be clampSubmit.size, the real page count. I'll also update the comment to say "pages" rather than "failed steps". It's worth checking that every step branch adds exactly one fragment, so the "[1,3]" example in the comment still holds.

The reset block sets ivInformationScreenshot.isSelected = false twice. This is clearly a copy slip: the matching text view, tvInformationScreenshot, is never cleared. Changing the second line to target the text view is the minimal fix. A test should pin down three things. With identity as the last step, llStartLine stays hidden. In mode 3, submission happens only once flashLen reaches the number of fragments. After a reset, both the screenshot icon and the screenshot label are unselected.